Closing a MediaPlayer page can hang or fail to shut down cleanly. The test case of concern is a player started without a bundle version. The player should always finish closing promptly and release what it opened on the way. That covers the manifest streams it reads, the file channels used when copying player libraries, and the log file handlers. A failure to open the log file should also be reported instead of silently ignored. There is a related bug: looking up a missing JSON entry returns nothing instead of the new empty value.

The destroy path currently calls changeStatusEvent.done() unconditionally and then changeStatusEvent.wait(). That wait is not inside a synchronized block, so it throws IllegalMonitorStateException, which is swallowed. As a result, destroy never actually waits for the status thread to end. Since changeStatusEvent is a thread, the right operation is join(). I also guard done() with isAlive() so that a thread that never started or has already exited is not poked. For such a thread, join() simply returns.

While I am in this code, I am fixing the leaks and the JSON lookup. The manifest InputStream is never closed, so I close it after constructing the Manifest. The copy helper closes both channels only if transferTo succeeds, so I move the closes into a finally block. The JSON lookup returns the result of Hashtable.put, which is the previous value and therefore null for a new key. Instead, it should put the new JsonValue and then return h.get(i).

In the applet wrapper, destroy should close the log handlers, and the empty catch around opening the log file should log a warning. A test should open a page with an ID but no version and run close on a daemon thread. It should assert that the thread finishes within a bounded join, so that a hung join in destroy is caught.